Every screen's countdown timers spell out their durations and tick interval as ad-hoc literals: 90000, 90 * 1000L, 30 * 3 * 1000, 61 * 1000, 31000 and so on. Changing a timeout means hunting through each activity. We want one shared definition of these durations so timing stays consistent and easy to adjust.

In this activity, page_timer is built with 90 * 1000 and a 1000 ms interval and finishes the activity when it ends. emer_timer uses 61 * 1000, and its comment explains the extra second: the first tick then shows 60 rather than 59. Other activities repeat the same numbers in varied forms, including int and long literals and arithmetic like 30 * 3 * 1000. InventoryActivity's 30-second timer uses 31000. Nothing ties these together. I'll have every timer take its duration and interval from named values in the shared Constant class instead, so each timeout is defined in one place.

The risk is the one-second padding. The 60 and 30 values probably need to hold 61000 and 31000 so the first tick still shows 60 or 30, and the comments about 61 s stay true. A check should pin those exact millisecond values and the 1000 ms interval. Files that don't import utils.Constant yet need the import. This activity probably already has it, but it still needs a look. Mixing int and long literals is no longer an issue.